When the list fragment opens with preloaded "dataList" data, the list helper is never linked to the fragment or its adapter. Later helper actions, such as loading more or refreshing, reach no view. The helper should drive the view whether or not data was preloaded.

Today `onInitView` branches on `mInitialDatas`. If it is non-null, it calls `showViews` directly and skips the first request. Only the else branch calls `setFragment(this)` and `setAdapter(mAdapter)` on `mYszListHelper` before `refresh()`. So in the preloaded case the helper holds no fragment and no adapter, and any callback it fires afterwards, probably from pull-to-refresh or pagination, updates nothing. The existing comment even states that gap.

I'll move the two setter calls out of the else branch into their own null check on `mYszListHelper`, placed before the branch. Then both paths wire the helper and only the refresh decision stays conditional. I'm keeping the skip of the first request for preloaded data, since that is intended. I'll update the comment to match. A test should open the fragment with preloaded data, trigger a helper callback, and check that it reaches the fragment and adapter.